The table chart screen's data callback still calls the old method names on the chart renderer and the table adapter, which have been renamed elsewhere in the project. The callback needs to follow the new names so the screen builds again. The column layout and row loading must behave exactly as before.

Today the callback works out each data column's width. It takes the window width, subtracts the renderer's first-column width, and divides by four when there are more than four data line codes, or by the actual count otherwise. It then stores that width on the renderer, hands the renderer to tableChartView, and pushes mLstData into mTabAdapter. The renderer's first-column getter and column-width setter are now called getTop and setBottom, and the adapter's row setter is now setRows. The old calls no longer resolve.

I am only moving these call sites over to the new names. The arithmetic and the branch on lstDataLineCode.size() stay as they are. The new renderer names say little about column widths, so I should confirm that getTop still returns the first-column width and setBottom still sets the column width before relying on them. Other callbacks are moving from setData to names like addData and setImages. Any remaining callers of the old names probably need the same update. A test should check that the column width for four and for five data lines is unchanged, and that the adapter receives mLstData.